The "all" search in SourceApi copies the keyword into a redundant final local just so the worker threads can read it. We want that alias gone so the code reads directly, with search behaviour left unchanged. This is part of a broader cleanup of needless aliases and fully-qualified names.

In search, when source is "all", the method builds a `final String q = kw` and then has each worker thread's anonymous Runnable call searchOne(q, ALL[idx]). The copy exists only so an inner class can see the keyword. That was required before Java 8, but effectively-final captures are allowed now. kw is a parameter that is never reassigned in this method, so the Runnable can reference it directly and the compiler will accept it. idx still needs its own final handle. idx is a per-iteration copy of the loop counter, and got and err are shared containers, so I leave those alone.

Behaviour does not change. Each thread still searches the same keyword against its own source and writes its result or exception into its slot. A test should confirm that "all" still merges results from several sources and that a single named source still goes straight to searchOne. The same cleanup pattern also needs applying in the other classes where a final alias or a fully-qualified type name exists only for capture or habit.